Several UI and search classes, among them ChatSearchActivity, FileListActivity, GlobalSearchActivity, MeFragment and a few views, call helpers such as showReusableToast, dpToPx and containsCjk through com.baidu.hi.utils.CommonUtils2. Those same helpers are also reachable through CommonUtils, so call sites are split between two utility classes. The codebase should go through CommonUtils consistently. This is a pure consolidation. Toasts, layout margins and the CJK check must behave exactly as they do now, and no user-visible text or sizing should shift.

In the chat search screen, CommonUtils2 shows reusable toasts for network and server errors. That covers network_not_available when the adapter already has results, roam_msg_search_server_error, alert_no_network in handleMessage case 17 and in the connectivity check, and roam_net_error. CommonUtils2.dpToPx(40) also supplies the left margin that places emptyMsgLinks to the right of emptyMsgFiles. The class imports CommonUtils2 and has no other dependency on it in these spots.

The need is consistency. Related classes in search, eapp, notes and the Me page use the same helpers, and the aim is one entry point, CommonUtils. I am retargeting callers rather than deleting CommonUtils2 or adding a forwarding layer here. I first need to confirm that CommonUtils really exposes showReusableToast(int), dpToPx taking both an int and a float (SuggestedGridItem passes 2f), and containsCjk(String), with the same semantics. If CommonUtils2's versions differ, for example in dp rounding or in how repeated toasts are reused, the swap would quietly change behaviour. I will compare the implementations before switching.

Beyond this file, the same import and call-site swap goes into SuggestedGridItem, FileListActivity, GlobalSearchActivity, MeFragment and CustomNoteFontView, plus any other CommonUtils2 users that a project-wide search finds. I am not changing any surrounding logic. The redundant condition in GlobalSearchActivity, which reduces to "keyword not empty", stays as it is, because this work is only about which utility class gets called. Whether CommonUtils2 can eventually be removed depends on whether anything still references it after this sweep, and that needs a check.

Testing should pin down equivalence. dpToPx from CommonUtils should return the same pixel values as before for the values used here, such as 2f, 4, 30, 35, 36, 40, 81 and 100. containsCjk should give the same answer for CJK, Latin and empty strings. In the chat search screen, going offline should still show alert_no_network when tips are requested. It should also fall back to the network error status, or show the network_not_available toast when results are already listed. A build check should confirm that no CommonUtils2 import is left dangling.